The logging methods in LoopReporter are hard to read and review. Local variables have meaningless names such as ABX, TC, hX, dk, IJ, fim, uQK and dayh. Integer literals are wrapped in pointless (int) casts, for example (int) 1 as a loop count or as an argument to String.valueOf. Anyone checking what a tag logs, or how many times a loop runs, first has to work through this noise. I want the names to say what each value is and the redundant casts gone, with no change at all to what gets logged, under which tags, or how often.

Each method in LoopReporter declares a local, logs it under a short tag, and then calls the next method in the chain. The locals carry names with no meaning, like ABX, H, TC, ZY, hX, dk, IJ, fim, uQK and dayh. Several of them are just an int set to 0 and logged straight away. Loop bounds are written as runCycles = (int) 4, (int) 2 or (int) 1, and one log call passes (int) 1 to String.valueOf. Casting an int literal to int does nothing. Because the noise is repeated in every method, it hides the parts that do matter: the tag strings, the constants and the loop counts.

I'm going for a mechanical cleanup and nothing more. Each local gets a name that describes its role. An int that is always 0 becomes zero. A standalone double becomes value. The -171 * oneX result becomes product. The double declared fresh inside each while body becomes repeated. I'm not going to inline these values into the Log calls, and I'm not going to fold the repeated patterns into a helper, even though the code invites both. Either would change the shape of every method and make the review harder. A rename plus cast removal can be checked line by line. The tag strings are the observable output, so none of them change. That includes "H" in the method where the local H becomes zero; the tag there stays "H".

I need to be careful about scoping. In logRepeatedDoubles I'm reusing the name repeated in three separate while bodies. Java allows that because each declaration is local to its own block, and no method-level local has that name, so nothing is shadowed. That method already has value and zero at method scope, and those don't clash with repeated. In the method that logs "HL" and "UMP", value and zero sit next to z. I should still check the parts of each method I'm not touching to confirm there is no existing value or zero that would collide.

TC needs a specific look. It feeds tempZmp = TC <= 64, so that comparison has to read product <= 64. The comment above it describes oneX in 1..12 giving -2052..-171 and tempZmp always being true. That comment doesn't name TC, so it stays accurate. I'm leaving tempZmp as it is. Dropping the cast in String.valueOf((int) 1) still resolves to the String.valueOf(int) overload, so "RS" keeps logging "1".

The same cleanup is happening in the sibling reporter classes: RandomDiagnostics, SequenceReporter, ValueReporter and SingleReporter. Some of those files have comments that refer to old variable names, such as rdat, Upwa and BAg. Those comments need rewording alongside the renames so they don't point at variables that no longer exist. In this file, the comments I'm near refer only to oneX, tempZmp, now and the pass counts, so none of them need rewording.

A test should capture the log output of the chain and pin it down. Each tag should emit the same value as before: "RS" logs 1, "UMP" logs 199.46136357743558, and "K" logs -743.382592828061. The loop counts need pinning too. In the oneX method, "J" is logged once and the second loop makes two passes. In logRepeatedDoubles, "CR" and "UV" appear four times, "KS" and "HR" twice, and "O" twice. "TC" should always equal -171 times a value in 1..12. The chain should still end by calling StartupLogger.logStartupSnapshot after logShiftedDieRoll.